Saving the whsy100 supplementary form (Whsyjsf_fb) can destroy data. A save first deletes every stored detail row for the taxpayer and period and then writes the on-screen rows back one statement at a time. If any later statement fails, the user sees the error toast, but the old rows are already gone and only part of the new ones exist. The summary row and the form's filled-in flag may not match the detail rows either. A save should either write everything or leave the stored rows as they were.

Right now `saveData` runs only when `checkNull()` passes. It calls `dbService.doExecute` to delete all `r_whsyjsf_fb` rows for `nsrsbh`, `sssqq` and `sssqz`. It then loops over the table rows from index 1 to `count-2` and inserts each one. After that it updates line 4 of `r_whsyjsf_zb` with `hjje` and sets `txzt = 1` in `r_bbxx`. Each `doExecute` probably commits on its own, so nothing ties the steps together. If an insert throws, from bad input or a constraint, the catch shows a toast and the finally closes the database. The delete has already happened by then, so a failed save loses the data that was stored before.

The fix I want is to run the delete, every insert, both updates and the `r_bbxx` flag in one SQLite transaction. I'll get the database from `dbService.getWritableDatabase()`, call `beginTransaction()` before the delete, and switch each statement to `db.execSQL` on that same handle. `setTransactionSuccessful()` goes right before `return true`. `endTransaction()` goes in the finally, ahead of `dbService.closeDatabase()`. I could add a transaction helper to `dbService`, but the sibling forms in sb00212 (Xgmygz_ms, Xgmygz_js, Xgmygz_fb6) are getting the same inline pattern. Keeping the forms consistent is worth more than a new abstraction. Keeping `doExecute` for some statements and adding begin/end calls around them would also not work. `doExecute` may open its own connection or close one, so I can't be sure it joins the transaction. Every write has to go through the same `db`.

Edge cases: `db` starts as null and is only assigned once `checkNull()` passes. The finally guards with `db != null`, so a failed check never ends a transaction that was never begun. If `getWritableDatabase()` itself throws, `db` stays null and the catch shows the toast as it does today. An exception partway through skips `setTransactionSuccessful`, so `endTransaction` rolls back and the old rows survive, along with the old `zb` values and `txzt`. `endTransaction` has to run before `closeDatabase`, which the finally ordering makes sure of. The return value and the toast text stay the same.

The one other thing to check is `dbService.closeDatabase()`. It probably closes the same helper-managed connection that `getWritableDatabase` returns, and I should confirm that. If it instead closed some separately cached handle, the connection used here would stay open. The insert loop's field handling, including the null-to-empty defaults for `pzzl` and `pzhm` and the empty `pzdm`, stays as it is.

A test should save a period with known rows, then force an insert to fail partway through, for example with a value the column rejects. It should then check that the earlier `r_whsyjsf_fb` rows, the `r_whsyjsf_zb` line 4 values and the `r_bbxx` `txzt` are all unchanged. A second test should check that a normal save replaces the rows, drops rows removed on screen, and sets `txzt` to 1. A third should check that a failed `checkNull()` touches nothing.